BootReceiver_MembersInjector and the matching injectors for the other receivers, widgets, services and the backup agent declare that they implement MembersInjector, but they only offer static per-field setters. They cannot be built from providers or used to inject a whole instance through the interface. Each injector should be a complete MembersInjector so these components can be filled in one call.

Right now BootReceiver_MembersInjector is a final class that claims MembersInjector<BootReceiver> but only has static setters like injectFcmRegistration, which write straight into BootReceiver's non-private fields. It has no state, no constructor taking dependencies, and no injectMembers. Nothing can hand it providers for FcmRegistration and PreferenceManager and then inject a receiver instance. The other injectors for NetworkChangeReceiver, WidgetProvider, WidgetService, InshortsAppBackupAgent and NotificationCancelBroadcastReceiver have the same gap, so I'll fix them all the same way.

I'll store one javax.inject.Provider per dependency, take them through a public constructor, and have injectMembers call the existing static setters with each provider's get(). I'm reusing the setters instead of assigning fields a second time, because component code probably still calls them directly and they must keep their current signatures. Calling get() at inject time, not in the constructor, means each injection gets a fresh or scoped value as the binding decides. A test should check that injectMembers fills both fcmRegistration and preferenceManager from the providers, and that each provider is asked once per call.